When the compass screen (LPActivity282) is left, its Baidu map is never destroyed. The map keeps reacting to status changes after the screen is gone: a zoom past 17 is still pulled back and still offers VIP. Leaving the screen should release the map so it stops answering.

LPActivity282's onDestroy unregisters the location listener from mLocClient, but it never calls onDestroy on the MapView in viewBinding.c. The map and its status-change handling outlive the activity. Anything that animates the map afterwards still triggers the zoom-past-17 logic, which snaps the zoom back and raises the VIP offer on a dead screen. The fix belongs in the lifecycle itself: destroy the MapView in onDestroy, after the listener is unregistered. Guarding each callback with an isDestroyed check would leave the map holding its resources.

The test should destroy the controller, animate the map to zoom 18, idle the main looper, and assert the zoom stays at 18. Once a test destroys the activity itself, tearDown must skip pause, stop and destroy when the activity is already destroyed. The home map screens probably need the same check.